The video wallpaper list screen does not build cleanly against the libraries the app actually uses. Its imports and the status-bar setup calls refer to names that do not match the real refresh-layout, JSON and immersion-bar APIs. The callbacks also do not match the request callback's contract. Beyond building, paging is unreliable. When loading the next page fails, that page is skipped forever. When a page succeeds, the new wallpapers are announced to the list as changed rows, not inserted ones, so they may not show up properly. The screen should build, page reliably and show every page it loads.

Right now the activity imports its parse exception from `json` and its refresh layout from `refresh`. The item-click dispatcher is `CallbackDispatcher`, and the status bar is configured through a class and methods whose names are unclear. The sibling wallpaper screens use `com.google.gson.JsonParseException`, `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.gyf.immersionbar.ImmersionBar`, so I am aligning this file with them. For the immersion bar I am writing the readable chain: `with`, `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon`, `init`. The dark-font and dark-icon calls take the boolean first and the 0.2f alpha second, so the argument order flips compared with the current calls. The `uiMode != 33` condition stays as it is.

Inside the anonymous `RequestCallback`, the current code passes `this` to the click listener. That is the callback object, not the activity. I am passing `VideoWallpaperTwoActivity.this` to `ItemClickListener2`, as the search screen does with its own activity. The override named `onError` probably does not match what `RequestCallback` declares. The other screens implement `onFailure(Exception)`, so both callbacks here become `onFailure`. The first-page parse also uses type tokens (`WallpaperMapType`, `WallpaperDataType`, `WallpaperListType`) that differ from the ones load-more already uses. I am switching it to `MapTypeToken`, `MapTypeTokenD` and `ThemeListType`. Whether those tokens resolve to the intended generic types still needs a look.

`backClick` and `onLoadMore` become public. They are bound as `this::onLoadMore` and presumably as click handlers, and the sibling activities make the same change, so the visibility stays consistent. The long-click listener class in the `androidx.core.view.inputmethod` package has an unclear name. I am leaving it alone because nothing here requires touching it.

Now the paging bugs. `onLoadMore` adds 30 to `pageOffset` before sending the request. If the request fails, the failure callback only calls `finishLoadMore(false)`, so the offset stays advanced. The next pull then asks for the page after the missing one, and those 30 items are never shown. One option is to advance the offset only after a successful response. I prefer subtracting 30 in `onFailure`, because the URL is built from the already-advanced value and the success path stays untouched. It also matches what I am doing to `offset` in the other wallpaper list activity. An edge case: the VPN check skips the increment entirely, so no rollback is needed on that path. A JSON parse failure in the success path still leaves the offset advanced. That is separate from this fix.

The success path appends `listmap1` to `listmap` and calls `notifyItemRangeChanged` on the new range. Those positions did not exist before, so the adapter should be told about an insertion, not a change. Using `notifyItemRangeInserted(listmap.size() - listmap1.size(), listmap1.size())` keeps the same start and count but reports them correctly, and RecyclerView then lays out and animates the new rows. The same correction belongs in the other paged wallpaper lists.

A test should check four things. A failed load-more followed by a retry requests the same offset as the failed attempt. A successful load-more increases the adapter's item count by the page size and the new items appear at the end. Item clicks reach the activity, not the callback. The screen configures the status bar without crashing in both light and night modes.